The app host can replay user steps such as typing, tapping and restarting, but it has no step that signs the current user out. Once a run has logged in, it cannot go on to check a different account or the logged-out start screens from the same steps string.

Today the steps loop in AppHost waits for the screen to settle before each step. It handles "restart" by calling start(), skips blank steps, and otherwise passes the step to play() while there is a current activity. Signing out through the UI would mean scripting taps through whatever menu holds logout. That path is fragile and differs between screens. The session flag lives in misaza.id.helper.SessionPreferences, so a "logout" step can simply call setLoggedIn(false) on the application context and then restart. The splash screen should then route to the logged-out flow. This is the same thing the chat inbox test helper does before logging in as another user. I'm assuming setLoggedIn(false) is enough for SplashActivity to treat the user as signed out, but that still needs a look.

The class doc's steps example should list logout too. The new branch has to come before the generic play() fallback, otherwise "logout" would be sent to play() as an unknown step. A check would run with steps "…;logout" after a login and confirm that the first screen afterwards is the logged-out one.